On devices with a hardware keypad the game ignores keys entirely: menus and levels react only to the touch screen, so a keypad-only phone cannot play. Key presses should work everywhere touch does. In the menus a press should act like a tap. In a level, holding a key should act like holding a button and letting go like releasing it. Input should still be ignored while the subscription check is running. This screen also has to keep building against the level panel, shared config and text and drawing helpers, whose names have changed.

This screen handles only pointer events. In a level, the press path finds which on-screen control was hit and calls gameplayScreen.handleKeyRepeat with a byte code, and the release path calls handleKeyPress with the same code. In the menus, input is queued in pendingKey for the menu loop to use. There is no override of the canvas key callbacks, so keypad events go to the default handlers and nothing happens. That is the whole reason keypad phones are stuck.

I want to reuse those same two paths rather than build a new one. The alternative the code invites is to fake pointer coordinates from a key and feed them through the hit tests, such as isCornerHit and isFourthButtonHit. That ties keys to the screen layout and the 640 design width, and it breaks once the layout changes. Calling the gameplay entry points directly with a mapped code is simpler. So keyPressed, in a level where gameState is 1, sends the mapped code to handleKeyRepeat. keyRepeated does the same so a held key keeps acting, and keyReleased sends it to handleKeyPress. In the menu, keyPressed stores the mapped code in pendingKey and sets keyPending so the menu loop picks it up. The key-to-code mapping takes a flag for level versus menu, because the two use different code sets. I still need to check that the existing mapping returns the same bytes the touch paths use, for example 1, 6, 27 and 29.

Edge cases. Every key callback returns early while BloonsMIDlet.checkingSubscription is true, matching how the touch paths behave in that state. Repeats and releases in the menu are ignored on purpose, so one physical press queues exactly one menu action. That is how a tap behaves. A second press before the menu consumes the first one overwrites pendingKey, which is the same last-wins behaviour taps already have. keyPressed in a level uses gameplayScreen without a null check. The pointer path depends on the same object when gameState is 1, but I should confirm that gameplayScreen is always set before the state changes.

The other half of the work is keeping this file compiling against the renamed APIs. The text and drawing helpers now come through the base class under new names. Resource 0x2400 is loaded with loadTexts, and the other helpers become fillRect, drawString, setFont, stringWidth and fillRoundRect. The Config statics change too: the six-step frame counter is now moveCounter, the dialog step is countdown, and the extra-buttons flag is menuOpen. The level panel's methods change as well: isLost, isWon, isPaused, onTick, onPointer, onKey and the stateStep field. gameplayView.close becomes onExit. These are pure renames at the call sites. The conditions stay as they are: the pause-on-hide check, the 0..5 frame cycle, the five-tap trigger with code 16, and the tap that sets the step from 0 to 1.

The comment that still says animFrame should probably be updated to the new name so it does not mislead. Other callers of the old names, in LevelScreen, HighScoreForm and elsewhere, are being renamed alongside. I should check the project for any leftover uses before building.

A test should check several things. In a level, press, repeat and release of a key reach handleKeyRepeat, handleKeyRepeat and handleKeyPress with the mapped code. In a menu, a press sets pendingKey and keyPending, while a repeat or release changes nothing. No key callback does anything while checkingSubscription is set. A regression run of touch input should confirm that the renamed calls behave as before.